The flashlight state field in the ZBar scanner view is named `isFlashlightk`. The trailing "k" looks like a typo, and it makes the field harder to read and search for. Rename it to a plain, correctly spelled name. Flashlight toggle behavior must stay exactly as it is.

Right now `AndroidZBarView` keeps a private boolean `isFlashlightk`, which starts as false. The click handler on the flashlight icon flips it. When the flag is false, the handler sets it to true and calls `zBarView.openFlashlight()`. Otherwise it sets it to false and calls `zBarView.closeFlashlight()`. The comment above says the flag tracks only clicks on this icon, and that `openFlashlight(boolean)` does not change it. The name has a stray "k" and nothing else is wrong, so I just want to call it `isFlashlight`.

The field is private, so no other file can use it. I only need to rename the declaration and every use inside this class. Besides the click handler, I'll search the rest of the class for any other read or write and rename those too. The logic itself stays the same, including the behavior the comment describes. No new test is needed. A compile check will show nothing was missed, and a quick tap test should still turn the light on and then off.